The discover-screen search wiring refers to the search client, index and query types through unclear names like w6.a_2, w6.e_2 and w6.g_2, and calls methods like e(...) and b(36). That makes the dependency graph hard to read, review and debug. The providers and AlgoliaSearchFactory should use the real Algolia library types (APIClient, Index, Query) and their named methods. Behaviour must stay exactly as it is now.

Today ProvideCacheFactory is a Dagger Factory whose get() reads appIdProvider and then appKeyProvider on every call. It passes both values to provideCacheFrom, which asks AlgoliaSearchFactory.createApiClient for a new client and wraps the result in Preconditions.checkNotNull with the non-nullable-provider message. So nothing is shared between calls. The only problem is the type: it is declared everywhere as w6.a_2, an opaque name that says nothing about what the object is.

The fix is a type-only substitution. I replace w6.a_2 with com.algolia.search.saas.APIClient in the Factory's generic parameter, in provideCache, in provideCacheFrom and in get(). The call order, the re-reading of both providers, and the null check with its message all stay as they are. I won't add scoping or caching, even though a comment in ProvideModelFactory says sharing depends on scoping. That would change behaviour, and this work is only about naming.

The edit can't stand alone, because the types must match along the graph. AlgoliaSearchFactory.createApiClient has to construct and return APIClient. initIndex has to take APIClient and return Index through initIndex(name). createSearchParams has to build a Query with setHitsPerPage(36), keeping the same 36. ProvideModelFactory, ProvideModelFactory2 and DiscoverPageLoaderFactory need matching Provider generics. Any other references to the old names elsewhere in the project still need a look. A test should pin down that get() returns a non-null APIClient built from the current id and key, that two calls produce distinct instances, and that a null from createApiClient raises the precondition error.